Three problems in the local contact and message store. After any of the "delete all" calls (friends, messages, or everything), later inserts and queries on the same adapter stop working. Changing a friend's follow status by phone number matches nothing, so the friend never moves to the other list. And one bad server entry in a contact batch, such as one missing ADDRESS or FOLLOW_STATUS, leaves the store locked, and other threads hang. The store should keep working in all three cases.

In insertContacts I begin a transaction, loop over the JSON array and read fields with getString and getInt. I call setTransactionSuccessful and then endTransaction only at the end of the try. When a key is missing, a JSONException jumps to the catch, and the transaction is never ended. The connection keeps the transaction and its lock, so a second thread calling insertContact blocks. I move the ending into a finally guarded by db != null && db.inTransaction(). A bad batch still rolls back fully, because setTransactionSuccessful was skipped, but the lock is released. I prefer this to catching per row, because keeping none of a malformed batch is easier to reason about than keeping some of it.

updateFStatus builds its where clause on DB_TABLE_ID_KEY, the row id, but compares it against the phone number. It should match DB_CONTACT_PN, and the String.valueOf wrapper on pn does nothing for a non-null pn, so I pass pn directly.

deleteFrindAll, deleteMessageAll and deleteAll each call db.close() on the raw database. The field still points at that closed object, so the "if (db == null) open()" checks elsewhere never reopen it, and the next call fails. I switch these to the adapter's own close(). I still need to confirm that close() clears db or closes through the helper, so that the next call reopens cleanly.

The tests should cover these cases. After each delete-all, an insert followed by a query must still return the row. After updateFStatus("1002", 2), the friend must drop out of queryFriendAll and appear in queryFriendSendAll. After a batch entry missing keys, a second thread's insertContact must finish within a timeout, and its row must be readable.